ViewHelper is hard to read and maintain. It implements interfaces named only by opaque aliases such as z_2 and v0.c_2, and its overrides carry single-letter names like b, m and a. Its helpers for saved state, back-stack entries, argument type checks and navigator names take and return types that are just as unclear. A reader cannot tell that these are menu-presenter callbacks, a cache-key updater, or navigation and lifecycle types. The class should speak in the real AndroidX, Navigation and Glide types so that its contracts are visible and the compiler checks them, with behaviour left unchanged.

ViewHelper is declared against z_2 and v0.c_2 plus several other opaque interfaces. It overrides b(menu: o_2, Boolean), m(menu: o_2): Boolean and a(ByteArray, Any?, MessageDigest). From their shapes these are MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, and Glide's Option.CacheKeyUpdater.update. The companion helpers work with O_2 (built from a map and holding restored keys and values, so SavedStateHandle), F_2 and n_2 in createBackStackEntry (probably NavDestination and Lifecycle.State), and W_2/P_2 in checkTypeMatch (NavType). Y_2 is read as an annotation with a value field, matching Navigator.Name. updateBackgroundPadding casts h.A to q.a_2 and calls getUseCompatPadding, which is CardView.

The root need is readability and type checking. As long as these aliases stand in for well-known types, nobody can confirm the overrides match the real contracts. I want to bind directly to the library types. Another option would be to keep the aliases and add comments, but that leaves the compiler blind. It also keeps ViewHelper out of step with neighbouring code, which is already moving in this direction: DispatchRunnable now uses Lifecycle.Event.ON_PAUSE and ON_STOP instead of androidx.lifecycle.m_2.

Renaming the overrides to onCloseMenu, onOpenSubMenu and update is required once the supertypes are real, since Kotlin matches overrides by name. The bodies stay as they are: onCloseMenu does nothing, onOpenSubMenu returns false, and update does nothing. Option.CacheKeyUpdater is generic, so I parameterise it with Any. That makes update's value parameter non-null Any rather than Any?, and a null passed through an untyped path would now be rejected. It deserves a look, though update's own body never reads value. The other interfaces (z0.h_2, b1.i_2, U3.a_2) and the m0 types a0_2, m_2 and y_2 have no clear library match from what I can see, so I leave them alone rather than guess.

In restoreStateBundle the logic is unchanged. With no saved bundle it returns an empty handle, or one seeded from the defaults' keySet. Otherwise it sets the class loader from SavedStateHandle's class, reads the parallel "keys" and "values" lists, and builds a LinkedHashMap that keeps order and lets a repeated key keep its last value. The class-loader line has to name SavedStateHandle, and it must come from the same loader as before or parcelables won't unmarshal. checkTypeMatch now returns NavType<*>, and the equality check between expected and actual types is unchanged. The navigator-name lookup still caches per class and treats an empty value as no name.

Beyond this file, callers of these helpers must pass the real types. The aliases imported here for k, m0 F_2/P_2/W_2/Y_2 and lifecycle O_2/n_2 go away. Other files that implemented or called through those aliases probably need the same migration, and that still needs a look across the project. The imports for ceil, sqrt and the rest stay.

Tests should pin down a few behaviours. restoreStateBundle should give an empty handle for (null, null), a copy of the defaults for (null, defaults), the right mapping and order for matched lists, and a rejection for mismatched sizes. checkTypeMatch should return the found type when no type is declared and throw XmlPullParserException on a mismatch. The navigator name should come from the Navigator.Name annotation and be cached. The CardView padding path should clear padding to zero when compat padding is off.